Several Robolectric UI tests start by repeating the same ritual. They sign in through Screens.signIn(), call signedInController(), refresh the user settings provider, wait for the sync to finish, and then build MainActivity by hand. This copy-pasted setup is noisy and easy to get subtly wrong. Tests that need a signed-in, synced main activity should get one in a single readable step, so the test body can focus on what it actually checks.

Right now RestTimerDialogFragmentTest.startCountsDownAndPauseStops and PerformWorkoutFragmentTest.logASetFinishEarlyAndGoBackHome each open the same way. They create a sign-in screen and get the signed-in controller. They call createUserSettingsProvider.get().refresh with a callback that stores a nullable Boolean, block on Screens.await until it is set, and then call Robolectric.buildActivity(MainActivity::class.java).setup().get(). Both tests only care about the resulting activity, which they use for its nav host fragment and NavController. I want one shared entry point that does sign-in, optional content sync and activity launch.

I'll have the helper take syncContent = true. That keeps the refresh-and-await step tied to the helper's contract, and callers that don't need content can skip it. The helper returns a pair, and these tests take .second as the activity. The first element probably carries the sign-in context for tests that need it. I'm choosing a helper on a MainScreen object over another Screens function because it groups main-activity launching next to the sign-in helpers without bloating Screens. The Robolectric import becomes unused in both files and goes, and the MainActivity import is replaced.

Behaviour must not change. The helper still has to wait for sync before launching, otherwise navigation to ActionPerformWorkout could hit empty content. Both tests should keep passing unchanged past their setup.